The phone app's brewery list, brewery map and watch-request handling have little test coverage driven through what a user or the system actually does. I want behaviour-level tests there, and the watch activity tests trimmed to what the watch screen really shows.

The watch test builds each brewery as a DataMap with title, distance and address. It also adds logo and banner URLs pointing at an address nothing listens on. The tests I can see only check titles, addresses and the map request path and payload, so those image URLs probably add nothing but a pointless network attempt. I'm dropping them and leaving the title, distance and address fields as they are.

The test nothingIsSentWithoutAConnectedPhone clears the fake node list and calls getWearHelper().requestMapData directly. That reaches into a helper instead of going through the screen, unlike the other tests here, which click views and inspect the last message. I'm removing it, and assertTrue goes with it because nothing else uses it. Whether the no-phone case needs coverage elsewhere still needs a look. On the phone side, the new list, map and watch-service tests share an AppTest base and exercise real taps, refreshes and incoming messages.